When a cache-mode ad position takes an ad that was kept in the high-eCPM pool, the controller does not reliably remember that the ad came from that pool. Later handling of the ad can then target the wrong pool, so its source key should match the high-eCPM pool's key.

In cache mode, once its config has arrived, the controller can take an ad that was kept earlier. The high-eCPM pool is one place such an ad can come from. The source key the controller records after taking it probably still reflects the regular cache path, or some other key, rather than the key the ad was stored under. Whatever later returns the ad, removes it or reports on it would then look in the wrong pool. The fix belongs where the ad is fetched: when the loader comes out of AdLoaderPools.highEcpmPool(), the controller records its high-eCPM key as the source. Rewriting the key afterwards in each caller would scatter the same fix.

A test should load an ad and put that exact loader into the high-eCPM pool under the controller's high-eCPM key. Then it fetches with a config whose enableCache is true and the flag false. It should check that the same loader comes back and that getAdSourceKey equals getHighEcpmKey. At the end it destroys the controller so the pool does not leak into other tests.